The implementation classes in com.ibm.wps.pdm.ui.impl guard their mutators and clone methods with a shared lock on the UIContext class object. Today each class reaches that lock through a lazily filled static field and a string-based class lookup inside every synchronized expression. That is hard to read and repeated everywhere. It also hides the dependency from the compiler: a typo or rename in the class-name string only fails at runtime. The wanted outcome is that these classes keep locking on exactly the same monitor, named in a way the compiler checks, with the per-class lookup boilerplate gone.

Right now PropertyCollectionImpl's factory method and its setters for the label property, name, scope and value property all open a synchronized block on the expression `uiContextClass == null ? uiContextClass = loadClass("com.ibm.wps.pdm.ui.UIContext") : uiContextClass`. loadClass is a package-level static helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. uiContextClass is a non-volatile static cache. The comment on the helper already explains why the race on the cache is harmless: Class.forName returns the same Class object each time, so every thread locks the same monitor. The result is correct, but it is noisy. The lock target is written as a string, so the compiler never sees the dependency on com.ibm.wps.pdm.ui.UIContext. TemplateGroupImpl, TemplateImpl, UIDisplayElementImpl and probably other impl classes repeat the same pattern, each with its own copy of loadClass and uiContextClass.

The direct replacement is a class literal, UIContext.class, with an import of com.ibm.wps.pdm.ui.UIContext. It resolves to the same Class object that Class.forName returns, because the literal resolves through this class's defining loader, the same loader the one-argument forName uses. So the monitor identity, and with it the cross-instance, cross-class serialization, stays exactly as it is today. I could instead keep the cache and make it volatile, or pull one shared lock object into a utility class. Either would still leave a named indirection where the language already gives a constant expression. A shared lock object would also change which monitor is used, unless every participant moved to it at the same moment.

Once no synchronized block refers to them, the helper and the static field have nothing left to do in this class. Both are package-visible, though, so I still need to check that nothing else in the package calls PropertyCollectionImpl.loadClass or reads uiContextClass before I delete them. The same conversion has to happen together in TemplateGroupImpl, TemplateImpl and UIDisplayElementImpl, and in any other class that shares this lock, so that none of them keeps an outdated comment about the cache. TemplateImpl's remove methods are also declared synchronized on the instance. That nesting stays as it is. One edge changes: a missing UIContext class now fails at compile time, though at run time it still surfaces as a NoClassDefFoundError thrown from inside a setter, because the class literal is resolved lazily when the synchronized block runs. In practice this is equivalent, since the interface is in the same module.

A test should pin down the lock identity. From one thread, hold the monitor of UIContext.class and call a PropertyCollectionImpl setter such as setScope on another thread. The call should block until the monitor is released. Calls to a TemplateGroupImpl or UIDisplayElementImpl mutator should block the same way, which confirms that all the classes still share one monitor. The null-argument checks should still throw UIContextException with the same keys.